On the screen where a user enters the bind-card SMS code during payment, asking for the code again does nothing useful. The request goes through the same dispatch as the confirm step, but only the confirm is handled, so no new SMS is requested. If the first code expires or never arrives, the user is stuck and cannot finish binding the card or paying. Asking again should send a fresh code to the same phone for the same card the user entered on the previous page, with no need to re-enter anything.

Today the request dispatch in MW_BindCardSMSForPayActivity calls showProgressDialog() and then switches on requestCode. The only case is 29, the bind-card confirm, which builds a Bind_bankcard_sureForm. Code 28, the resend-SMS request, has no branch. So a resend shows the progress dialog and sends nothing. The dialog probably stays up and no SMS goes out.

The backend has no separate resend call that I want to rely on. The SMS is triggered by the pre-bind step, so the simplest fix is to run that step again with the same card data. I'll add case 28. It fills a Bind_bankcard_preForm from the values this screen keeps from the previous step: bankCode, bankName, cardNum, cvv2, creditDate, idCard, creditCardType, mobilePhone, holderName and subbank. I'll convert the form with RequestHandler's getMapInfo under "param", the same way the confirm case does. Then I'll send it to ApiConstants.WALLET_BASE_URL + BIND_BANKCARD_PRE_PATH with the user id and token, tagged 28 so the response can be told apart from the confirm. Sending the user back a page would also work, but it makes them re-enter everything.

This only works if the carried values are right. The previous step currently puts values into mismatched setters on SendObjForBindCardSMSBean: the phone goes into the verify code, the bank name into the phone, and so on. That bean needs real fields (mobilePhone, card, cvv2, expireDate, idCard, isCreditCard, subbank), and the second-step screen has to fill them properly. The non-pay SMS screen also sends the bank name as the holder's name, and that needs the same fix.

Empty cvv2 and expire date arrive as "", and a blank sub-bank arrives as a single space. I'll pass them through as they are, even though the first pre-bind request carried null for blank fields rather than these values. I still need to check how the response to 28 is handled. If pre-bind returns a new bankcard id or order request id, the confirm in case 29 should use the newest one.

A test should trigger a resend and check that exactly one pre-bind request goes out with code 28. Its fields must match what was entered on the previous page, and the name field must be the holder's name, not the bank name.